The response model for the FCash/FCoin call only holds an integer flag. The real reply carries an fcash object with a disabled amount, and the client has no way to read it. The model should match the payload so callers can show that amount.

Right now FCashAndFCoinResponse has a single int flag with a getter and setter. The response it describes actually contains an fcash object that holds a numeric disabledAmount. So when the JSON is parsed, the flag field probably ends up at its default, and the amount is dropped. I'm replacing flag with an fcash field and a small static nested FcashBean that holds disabledAmount as a double, since the amount can have a fractional part. Nesting the bean keeps it next to its only user, which fits how GetMyAttentionResponse keeps its BaseInfoBean.

Any caller of getFlag on this class will stop compiling, so those call sites still need a look. If fcash is missing from a reply, getFcash returns null, and callers should guard against that. A parsing test should feed a sample body with a fractional disabledAmount and check that it comes through as that value. It should also check that a body with no fcash gives null rather than an error.